Three login callbacks in LoginActivity read the response's "status" flag the same clumsy way. They declare a boxed Boolean named d, assign it on the next line, and then branch on it. The name says nothing and the boxing serves no purpose. I want these three spots tidied so the status check reads clearly and plainly, with login behaviour left exactly as it is.

In each of the three onPostExecute methods (email login, Facebook login, and the third login path), the code declares Boolean d and assigns json.getBoolean("status") to it. It then uses if (d) to decide whether to build a SessionManagement and call createLoginSession. getBoolean already returns a primitive, so putting it in a Boolean only auto-boxes the value and unboxes it again for the if. That is harmless here, since the value can never be null, but it misleads readers. The one-letter name d hides what is being tested.

I'll declare a primitive boolean named status and initialise it on the same line. The branch bodies stay untouched, including the LoginManager logout in the Facebook path and the ProductPage start in the third. The JSONException handling stays the same, because getBoolean still throws in the same cases. I considered inlining the call straight into the if, but a named local reads better next to the surrounding session code. No test should see a difference. The existing login flows, both success and failure, should behave as before.